The app's task models no longer build. The SDK now provides RepositoryManager from its integration package rather than its repository package, and the Retrofit API interfaces have renamed their endpoint methods. DispatchModel's manual dispatch submission still has to reach the correct server endpoint.

DispatchModel imports RepositoryManager from com.dravator.xinhuasdk.repository. In submitRequest it gets the TaskApi Retrofit service and calls submitDispatch with the request body built by BaseReqParam.createRequesBody. The SDK package has moved, and TaskApi's methods have been renamed around server operations. The dispatch submission now appears as submitManualMission. Only the import and the single method call need to change. The Observable<BaseResult> signature of submitRequest stays the same, so callers through CommonContract.Model are unaffected. I will not add an alias or wrapper in TaskApi, because every other model is moving to the new names at the same time.

Sibling models need the same import change plus their own renames: getTaskList, getUnfinishedUsers, remind, and the others. Anything else still importing the old repository package probably needs a look too. A test should check that submitRequest calls TaskApi.submitManualMission with the body from createRequesBody and returns its Observable unchanged. Compiling the module is the main check against any missed rename.